The find-screen adapter registers its view types and sets its section titles using raw numeric resource IDs such as 2131493089 and 2131820887. Nobody can tell which layout or string these point to without looking them up, and they break silently if the resource table is regenerated or reordered. Several other classes in the app have the same problem. The adapter should refer to its layouts and strings by their symbolic resource names, so the code stays readable and correct across builds. Behaviour should not change: same layouts per view type, same titles per section.

Right now the constructor of XFindAdapter calls addItemType seven times with literal integers. Type 12 maps to 2131492986, 99 to 2131493002, 8 to 2131492985, and types 13, 5, 2 and 4 all map to 2131493089. The bind logic sets the section titles from getContext().getString with 2131820887 for LikeEntity, 2131821058 for HotEntity, 2131820653 for ClickEntity and 2131820699 for EndEntity. These numbers only mean anything if they match the generated R class of the current build. If a resource is added or removed and the IDs shift, the adapter inflates the wrong layout or shows the wrong title, and nothing flags it at compile time.

The fix is to reference R.layout and R.string fields directly. I need to import com.dalravik.fmnovel.R, which the file doesn't import yet. The binding types the adapter already uses tell me most of the layout names. ItemBannerBinding goes with item_banner for type 12, ItemPickHeadBinding with item_pick_head for type 99, and RlvItemFindBinding with rlv_item_find for the shared layout. Type 8 is the ad layout, item_ads. For the strings, the section classes point to like_title, search_hot_title, click_rank_title and end_rank_title. I should check each of these against the resource files and confirm that the name really resolves to the number it replaces. A guessed name would quietly change behaviour.

I considered keeping the numbers and just adding comments naming the resource, as ClearCacheClickListener used to do. I'm dropping that. Comments don't stop the ID from going stale, and the compiler checks a field reference for me. The same cleanup is happening across HotAdapter, BannerBindingFactory, OrganizeBookActivity, ListenApp and ClearCacheClickListener, so this file should follow the same pattern instead of being left as an exception.

The important detail is the shared layout. Types 13, 5, 2 and 4 must all still point to one layout, rlv_item_find, because onCreateDefViewHolder creates the RlvItemFindBinding for them. Each registered type also needs a matching case there, so I'm not adding or removing any types, only renaming their IDs. Type 8 has to stay on the ad layout. The AdEntity branch skips binding entirely, so an ad layout swapped for rlv_item_find wouldn't crash but would render as an empty list card. The first-bind-only setup of the layout manager and adapter doesn't change.

Beyond this file, every resource name I use has to exist. If a name like item_ads or search_hot_title isn't defined under that exact name, the build fails. Since this app is probably a library-free single-module project, a single R import should cover everything. If any R.id or resource lives in another package, that needs a look.

For testing, I'd want a check that instantiates XFindAdapter and asserts that view types 12, 99, 13, 5, 2, 8 and 4 map to the expected R.layout values, with the four list types sharing rlv_item_find. A Robolectric test that binds a LikeEntity, HotEntity, ClickEntity and EndEntity should confirm that titleText shows the text of the corresponding string resource.